MySQL SHOW statements are not understood today. The MySQL reader passes them through as opaque commands, so synonyms never become the canonical form: SHOW SLAVE STATUS stays as written, SHOW COLUMNS ... IN db is not written as FROM, and SingleStore's SHOW KEYS is not written as SHOW INDEX. The MySQL family (MySQL and SingleStore) should read the documented SHOW forms into their parts: target, database, LIKE, WHERE, LIMIT, profile types, FOR USER/ROLE and similar. They should then be written back in one standard form. Any unknown SHOW must still pass through untouched.

Right now the MySQL parser has no SHOW handling of its own. A SHOW probably falls through to the base parser's parseShow and ends up as a command holding raw text. Since nothing in that command is structured, the generator cannot change aliases or clause order. SHOW SLAVE STATUS, SHOW SCHEMAS and SHOW CHARSET come out exactly as they went in. So do the SingleStore spellings SHOW KEYS and SHOW INDEXES.

I want a lookup table, showParsers, keyed by the words that follow SHOW. Each entry is a Supplier. I register entries through a small helper, showParser(words, name, target, full, global). A fixed switch inside parseShow would be simpler, but SingleStoreParser needs to add its own forms from its constructor, and a protected map plus a helper lets it do that without overriding parseShow. The helper also covers aliases: MASTER LOGS maps to BINARY LOGS, SLAVE STATUS to REPLICA STATUS, FULL COLUMNS sets full, and GLOBAL STATUS sets global_. SESSION STATUS maps to plain STATUS.

In parseShow I remember the start position and step past SHOW. Then I read words one at a time, uppercased, and after each word I check for an exact key. If no key begins with the words read so far plus a space, I give up, reset pos to start and fall back to parseCommand, so an unknown SHOW still survives as a command. The first complete key read wins. For ROLES FOR USER that means ROLES matches first and the FOR USER part is picked up by the shared tail, which the generator writes back the same way.

The tail, parseShowMysql, reads MySQL's optional pieces in order. First comes an optional JSON. Next is the target, which may follow some words such as FROM, FOR or ON TABLE, or follow directly when the marker is empty. The target can be a number token so that SHOW PLAN 7 works. IN is ambiguous: a string after it is a log file name, and otherwise I rewind so the IN can name the database. BINLOG EVENTS and RELAYLOG EVENTS treat FROM as a numeric position, while other forms treat FROM or IN as the database. A dotted target splits into db and table. After that come FOR CHANNEL, LIKE and WHERE. PROFILE has its own grammar: a comma list of types checked against PROFILE_TYPES, where multi-word options like CONTEXT SWITCHES list their required follow-up words, then FOR QUERY, OFFSET and LIMIT. For every other form, LIMIT a, b becomes an offset and a limit. The tail ends with MUTEX or STATUS for ENGINE, FOR TABLE/GROUP/USER/ROLE and INTO OUTFILE. An empty type list is stored as null so it does not print.

Other files change with this. MySQLGenerator needs a showSql that writes FULL and GLOBAL first and adds FROM before the target for COLUMNS and INDEX and FOR for GRANTS. It also writes ON or ON TABLE for the SingleStore forms, and emits MUTEX or STATUS only for ENGINE. SingleStoreParser registers its additional forms, and KEYS and INDEXES both map to INDEX.

A round-trip test should pin down the normalizations: IN becoming FROM for the database of SHOW FULL COLUMNS, SLAVE STATUS becoming REPLICA STATUS, and KEYS becoming INDEX in SingleStore. It should also cover the PROFILE list with a multi-word type and FOR QUERY, ENGINE ... STATUS, the comma-form LIMIT on BINLOG EVENTS, a numeric target with JSON, and ROLES FOR USER.